ConfigLoader's JSON body conversion can't be plugged into Retrofit. It implements a project-local converter interface and works on home-grown HTTP types: its own content-type class, data source and charset reader. When a document isn't fully consumed, it throws an exception class with an unclear name that callers can't sensibly catch. The conversion should be usable wherever Retrofit expects a response converter. Its entry point should be `convert`. It should fall back to UTF-8 when no usable charset is given. An incomplete read should raise Gson's public `JsonIOException` with the same message as today.

Today the conversion method `a` casts its argument to `ResponseContent`, the primary slot to `Gson`, and keeps the secondary slot as the adapter. It then builds a `ResponseContent.CharsetReader` once and caches it on the body. The charset comes from `ContentType.charsetName`. If that is absent, or `Charset.forName` rejects it with an `IllegalArgumentException`, it uses `HttpUtil.DEFAULT_CHARSET`. After reading the value, it checks `peekToken() == 10` to confirm the end of the document. Otherwise it throws `com.google.gson.h_2` with "JSON document was not fully consumed.", and it always closes the body in `finally`. None of this is wrong on its own. The problem is that the interface and HTTP types it touches are private to the project, so it can't serve as a Retrofit converter.

I'll have the class implement `Converter<Object, Object>` and rename `a` to `convert`. I'm not keeping `ValueConverter` and writing a separate wrapper. The class is already a multi-purpose two-slot holder, and an adapter layer would only add another cast path. The `Object` type parameters match the existing cast-on-entry style. The class Javadoc needs to name `convert` instead of `a()`.

Inside the method, I'll switch to okhttp's types: the source becomes a `BufferedSource`, the content type a `MediaType` read through `parameter("charset")`, and the cached reader a `ResponseBody.BomAwareReader`. The fallback becomes `StandardCharsets.UTF_8`, so I shouldn't claim the fallback behaviour is unchanged. `IllegalCharsetNameException` and `UnsupportedCharsetException` both extend `IllegalArgumentException`, so the existing catch still covers bad and unsupported names. A missing parameter returns null, which keeps the default. `ResponseContent` itself probably has to change so that `source()`, `contentType()` and the `reader` field carry these okhttp types. I need to check that, and also every other caller of `a` or `ValueConverter`. The thrown exception becomes `JsonIOException` with the same message. The trailing-token check and the `finally` close stay as they are.

The tests should pin down three things, and each should also assert that the source is closed afterwards. First, a UTF-16LE body declared in its content type decodes to the right tree through `convert`. Second, an adapter that stops early yields `JsonIOException` with the exact message. Third, a second top-level value is still rejected as `MalformedJsonException`. A case with an unknown charset name falling back to UTF-8 would also be worth adding.